When showInter is called while an interstitial ad is still loading, nothing happens: the callback never runs, so whatever step the caller waits on, such as leaving the menu, is silently dropped. The callback should run right away whenever no ad is ready to show.

Today showInter shows the ad and keeps cb for later when mInterstitialAd.isLoaded(). When no ad is loaded and none is loading, it calls cb.onClick(true) and then loadInter(). The third state, where isLoading() is true, falls through both branches and does nothing, so cb is lost. A user who taps during a slow load gets no response. The fix is to make the else branch unconditional. The callback always runs when no ad can be shown, and only the loadInter() call stays behind the !isLoading() check. That way a load already in flight is not started a second time. I could instead store cb for when the load finishes, but the doc comment already promises an immediate run when there is no ad and no load in progress, so I'll extend that promise to a load in progress and update the comment.

The null check on cb stays. A test should replace mInterstitialAd with one whose isLoading() returns true, then assert that the callback count goes up by one.